The app singleton can be reached through several accessors, and one of them is a cryptic one-letter `a()` that says nothing about what it returns. Callers should all use the descriptive instance accessor so the code reads clearly and the redundant alias can go away.

In GiftGridAdapter the price label for a gift with remaining times builds its text from two string resources. It reaches them through `EngagementApp.a().getResources()`. `EngagementApp` already has an accessor that returns the same static instance, `getInstance()`, which other code such as the Facebook token callback already uses. There is also `getAppInstance()`. The one-letter `a()` adds nothing but confusion. The same goes for `PDEEngine.a`/`b`, which only forward to `decode`/`encode`.

I mean to delete `a()` from `EngagementApp`, so every call site has to move first or the build breaks. Other call sites include the dynamic notice debug data, the loading-message listeners, the overlay permission dialog, CircleInfo and the Weibo share calls. Here that means two calls in the price branch, one for a positive price and one for a price of zero or less. Behaviour is unchanged because both accessors return `instance`. I pick `getInstance()` over `getAppInstance()` because it is already the more common form. No new test is needed. A successful compile with no remaining `a()` references is the check.